The URL helper class does not read cleanly and does not match the rest of the codebase. Its file-to-bytes helper goes through I/O types and calls with short, unclear names rather than the Okio API the project already depends on. Its error logging also uses Logger2 calls that differ from the verbosity-based logging other utility classes are moving to. I want this class to use the readable Okio API and the same logging style as its neighbours, so it builds with them and stays maintainable, without changing what the helpers return.

Today the file-to-bytes helper opens the file through a source obtained from a call with an unclear name. It wraps that source in a buffered reader type that is just as unclear, calls b0() to get all the bytes, and closes the source in a finally block. A failure to read goes to Logger2.error, a failure to close goes to Logger2.warn, and the UTF-8 decode and encode helpers also log through Logger2.error. Nobody can tell what k.s, k.o.g or b0 do without digging, and the companion utility classes are switching to Okio's public API and to Logger2.exceptionWithVerbosity with LogVerbosity. This class should follow the same conventions so the logging surface stays consistent.

Each opaque call has a direct Okio equivalent: Okio.source(file) to open the file, Okio.buffer to wrap it as a BufferedSource, and readByteArray to drain it. That lets me keep the structure as it is, with the source declared null before the try, the broad catch, and the close-in-finally guarded by a null check and its own IOException catch. I'm not reaching for try-with-resources or a different reading approach, because the goal is that the helpers behave the same as before. The one edge case is Okio.source throwing before the buffer exists. The source stays null, the close is skipped, and bytes stays null, which is the same path as now.

For logging I'll map the error calls to exceptionWithVerbosity, with message, tag and LogVerbosity.DEFAULT unchanged. I'll map the close warning to warnWithVerbosity, which I still need to confirm exists in Logger2 with that signature. The other callers of the old Logger2 methods, and the Okio imports, need a look across the project. A test should check that a readable file yields its exact bytes, that a missing file logs rather than throws, and that decodeUTF8 and encode still give the same results for normal and empty input.